In bpmlActionInput, and across the process model classes, strings are compared with == and != against "". That tests identity, not content. An xpath, property or element value that is empty but is a different String instance is not treated as empty. As a result, empty xpath attributes get written and get_IsEmpty gives the wrong answer. Emptiness checks should go by the string's value.

In bpmlActionInput, ToBPML sets the Xpath attribute when get_xpath() is non-null and != "". get_IsEmpty checks m_property, m_element and m_xpath with =="". In Java these compare references. An empty string read from a parsed document or built at runtime is usually not the interned literal, so it passes as non-empty. The object then reports itself as non-empty and writes an empty attribute. I'll switch each check to "".equals(x) and keep the existing null checks in front of it. The literal goes on the left, which would also tolerate a null if it ever reached that point. The same pattern appears in bpmlActionOutput, bpmlSignal, bpmlCallOutput, bpmlParametersOutput, bpmlForeach, bpmlProcess and bpmlAssign. Where two variables are compared to each other, Objects.equals is the right tool.

A test should build a bpmlActionInput whose fields hold new String("") rather than the literal. It should confirm that get_IsEmpty returns true and that ToBPML writes no Xpath attribute. It should also confirm that a non-empty xpath still gets written.